On the order detail screen, the button that should show the order's positions on a map does nothing useful. A loading dialog appears and a one-shot location fix starts, but the map never opens. The order's points should open on the map, with none preselected.

Right now showPositions returns with a toast when positionBeans is empty. Otherwise it builds an Intent for ETMSShowPositionsActivity and sets selectId to -1. It shows the loading dialog and starts BDLocByOneService. Then it stops. The intent is never launched, and it carries no points anyway, so the map screen has nothing to draw. The fix is to put positionBeans on the intent and start the activity after the service.

I keep the loading dialog and the service start as they are. The LOC_ONCE_OK broadcast still closes the dialog in dealReceiver. I'll update the doc comment to say the points are opened on the map. Passing the list as an extra needs positionBeans and its element type to be Serializable or Parcelable. That needs a look, and so does whether ETMSShowPositionsActivity actually reads a "positionBeans" extra. The dialog is shown over this activity while the next one starts on top, so I should check that dealReceiver still dismisses it cleanly. A test should pin down three things. An empty list only toasts and launches nothing. A non-empty list launches ETMSShowPositionsActivity with selectId -1 and the full list.